The signals repository exposes its favourite and streamer LiveData with nullable element types, FavoriteEvent? and List<SignalDTO?>. This does not match what SignalModel returns, MutableLiveData<FavoriteEvent> and MutableLiveData<List<SignalDTO>>, or what MySignalsFragment consumes. The types should be non-null so the signals code compiles cleanly and callers need no null handling.

Right now SignalsRepositoryImpl declares favoriteEventLiveData as MutableLiveData<FavoriteEvent?> and streamerEventLiveData as MutableLiveData<List<SignalDTO?>>. SignalModel.favoriteEvents() promises MutableLiveData<FavoriteEvent>, and streamerEvents() promises MutableLiveData<List<SignalDTO>>. Because MutableLiveData is invariant, the nullable versions cannot be handed out as those types. The fragment's onStreamerUpdate also passes the list into SignalsMapper.generateAdapterItems, which needs non-null SignalDTO. The model is also switching to Kotlin property access, using SignalsRepositoryImpl.instance and signalRepository.favoriteEventLiveData, so the repository fields themselves have to carry the right types.

I could keep the nullable types and filter or cast at each caller. That pushes null checks into every consumer for values that are probably never null, so I'll tighten the declarations at the source. The mapper can take a read-only List so it accepts this data directly. I still need to check where the repository posts to these LiveData, to confirm it never posts a null event or null list entries. A compile-level test or a simple observer test should confirm that a posted list reaches onStreamerUpdate unchanged, and that an empty list is still ignored.